The video-messages repository still depends on the old helpers: the legacy preferences manager from `cf`, the old `UrlConfig` from DataProviders, and `PriceFormatter` for the language id. It also calls mapper methods by their former names. The rest of the data layer has moved to the preferences classes under `datalayer.preferences`, to `DeviceParams` for language codes, and to the renamed mapper functions. This repository should be brought in line so that it builds against the current APIs. Searches should go to the new old-auto search endpoint, and ad ids and video-message items should be parsed through the current mapper.

Today `VideoMessagesRepositoryImpl` takes a `PreferencesManager` and a `UrlConfig`. It builds its search URL from `urlConfig.getSearchUrl()` and fills in `lang_id` with `PriceFormatter.getLangId(preferencesManager.getLangString())`. There are two branches. With an empty `searchString` it adds fixed parameters: order_by=11, video_messages=1, the page, and countpage=20. Otherwise it puts the caller's already-encoded query after the `?` as it is. The ids come from `MainScreenResponseMapper.parseIdsWithVideoMessages`. The by-id call builds a fixed-host URL, uses the same `PriceFormatter` lookup, and maps the result with `toVideoMessageItemResponse`. These dependencies are the ones being retired, so the class needs to move over.

I am changing the constructor types to `DefaultPreferencesManager` and `UrlConfigPreferences`. Everywhere a language id is needed I use `DeviceParams.getLanguageCodeByString` on the same lang string. I switch the base URL to `getNewSearchOldAutoUrl()`. I am deliberately not adding a `getSearchUrl` shim to the new preferences class, because this search is meant to hit the new old-auto endpoint. Apart from the lang_id value, the query parameters in both branches stay exactly as they are, and so does the fixed host in the by-id URL.

The mapper methods now have different names. `mapOldAutoIdsWithVideoMessages` is called statically on `MainScreenResponseMapper`, as before. Its return type apparently does not come back as `List<Int>` directly, so I cast it and suppress the unchecked warning. I should confirm what it actually returns. If the list can hold something other than Int, such as Long or String ids, the cast will only fail later, when an element is read. For items I call the instance method `mapVideoMessageItemResponse` on the injected mapper. Whoever constructs this repository, probably a DI module, has to pass the new preference types. I still need to check that wiring, and any other callers of the removed mapper names.

A test should check a few things. The URL for an empty search string should use the new base URL and contain video_messages=1, the right page, countpage=20, and the language code from `DeviceParams`. A non-empty search string should be placed after `?` unchanged. Ids from a sample JSON response should map to a list of Ints. The by-id request should use the fixed host, the joined id path, and the language code.